The Datacash 3DS redirect handler for failed-payment updates no longer matches the reworked update-failed-payment state. The Datacash challenge type has moved, and the challenge now carries a payment ID instead of a full payment object. The handler needs to build again and must still report completed challenges against the right payment.

Today DatacashRedirectHandler imports Datacash3DS from UpdateFailedPaymentState.ThreeDSChallenge. When the redirect completes, it calls activity.viewModel.handleEvent with UpdateFailedPaymentAction.Datacash3DSChallengeComplete, passing challenge.payment.id. The state model is being reshaped so the challenge variants sit under UpdateFailedPaymentState.NavEvent and hold a paymentId wrapper. That leaves the old import and the payment.id access pointing at things that no longer exist.

The smallest fix is to import Datacash3DS from NavEvent and pass challenge.paymentId.value. That unwraps the ID to the same kind of value the completion action took before, so Datacash3DSChallengeComplete probably keeps its signature. BraintreeNonceHandler needs the same two adjustments, and I should keep the two handlers consistent. I'll check that the type of paymentId.value matches what the action expects. A test should confirm that finishing the Datacash redirect dispatches Datacash3DSChallengeComplete carrying the challenge's unwrapped payment ID.